The click listener for expression list items imports the generated binding class under an alias, ExpressionItemBinding, instead of its real name, ItemExpressionBinding. Readers searching for the binding will not find where it is used, and the comment describing the arity contract names the alias. Use the binding's real name everywhere in the listener so usages are easy to find and follow.

ExpressionListClickListener keeps a fragment, an untyped item and an arity. Arity 0 casts the fragment to ExpressionListFragment and the item to the expression binding, then passes the binding's item, forced non-null, to viewModel.onExpressionClicked. Any other arity casts to ChatbotFragment and UserMessageItem. The binding is imported as binding.ItemExpressionBinding renamed to ExpressionItemBinding. The arity comment and the cast both use that alias, so a search for ItemExpressionBinding finds only the import line in this file. The same cleanup is going through other files, where aliases such as RefreshUserLambda, FlowTransform and AppearInterpolator hide the real class names.

I could keep the alias and only fix the comment, but that keeps two names for one type. I will drop the "as" clause, import the class under its own name, and change the cast and the comment to match. Behaviour does not change: the cast resolves to the same class, and a click with no bound item still throws on the forced unwrap. A compile check is enough. If a test exists, it should show that an arity-0 click forwards the binding's item to onExpressionClicked.